The statement view-model declares two private helpers, refreshStatementForAccount and fetchGroupedStatementForAccount, with the return type io.reactivex.o_2. That name is unclear. The helpers should be declared with RxJava's real ObservableSource type, so the signatures are readable and consistent with the rest of the codebase being corrected the same way.

In FullStatementVm, refreshStatementForAccount and fetchGroupedStatementForAccount both return the fully qualified io.reactivex.o_2. They take the same parameters: an account number, from and to dates, and a list of BankAccountInformation. Elsewhere, repositories and use cases are having l_2 and o_2 replaced by Observable and ObservableSource, in imports, signatures and static calls such as Observable.n and Observable.z. These two helpers are probably used as flatMap-style callbacks that hand back a source, so ObservableSource is the matching type. Observable would be narrower than what callers need.

I keep the fully qualified form and change only the type name. That way I don't touch the imports in this file, and the method bodies, the case-insensitive account matching and the exceptions they throw all stay as they are. The raw, non-generic return type stays too. It still needs a look whether the callers compile against ObservableSource, and whether other o_2 or l_2 references remain in this file. A test should check that the statement fetch still emits for a matching account.